On the QQ red packet screen, tapping the sender or the receiver row opens the role chooser in the wrong mode, so the choices offered do not fit this screen. Both pickers should open in the mode meant for the QQ red packet screen.

In QQRedPacketActivity the click handler for re_sender calls showRoleChooseSender, and the one for re_receiver calls showRoleChooseReceiver. Both pass the third argument as 1. The result from either chooser goes to checkAndInitValue with index 0 or 1, and the comment notes that this is the same path used by request codes 711/712. I think the third argument is probably a mode or source type that tells the chooser which role set or layout to show. A value of 1 probably belongs to some other screen, and the QQ screen needs 2. I still need to check what the chooser helpers do with each value.

The fix is to pass 2 in both calls. The other arguments stay as they are, and so do the callbacks into checkAndInitValue, so selection handling does not change. A test should open each chooser from this activity and confirm it gets mode 2, with sender picks landing in slot 0 and receiver picks in slot 1.